The splash screen can open the main (game) screen more than once. This happens when several triggers fire, such as a skip tap followed by a countdown finishing. The game should start exactly once per splash, however many paths try to leave it.

Right now goToMainActivity clears pending handler messages, empties mSplashContainer and starts MainActivity. Clearing the messages stops a queued MSG_GO_MAIN, but the method is also reached from countdown timers, click handlers, ad SDK callbacks and onResume. None of those go through the handler queue, so a skip click followed by a countdown tick or an SDK close callback starts MainActivity a second time. I'll guard the top of the method with the isGotoMainActivity field: return if it is already set, otherwise set it before doing anything else. That makes one choke point cover every caller, which beats adding checks at each call site. I still need to check where else isGotoMainActivity is read or written, probably in onResume, so that it keeps meaning "already leaving".

For the test, start a splash with a small-image ad and tap skipTv. It should go to the game. Then let the countdowns run out and assert that no second activity start is recorded. The other taps keep their existing loop.